Loading a service action (action type 2) and loading an item repeat the same background request work: the loading dialog, building the action's url, the HTTP call, error logging and parsing into an ActionPage. The two differ only in the server path, whether the answer may be cached, and what is done with the page. Because the copies can drift, a fix to one does not reach the other. I want service loading to go through the same request flow as item loading. Items should still be cached for their cache time, service answers should never be kept, and services should still show their message.

ItemLoadTask asks for "/content/ItemShow". It passes actionItem.cacheTime and keeps the answer when cacheTime >= 0, and its last flag is false. It logs failures under the label "item" and opens the page with innerItem. ServiceLoadTask is a separate AsyncTask with its own fields and dialog. It asks for "/content/ServiceShow" with a cache time of 0, no keeping and the last flag true. It logs under "ServiceLoadTask"/"service", and on completion it calls ActionDispatcher.showMessage, falling back to the common_connect_timeout string when the page is null. Apart from the path, the caching flags and the final step, the two are the same.

I'll give ItemLoadTask a package-private constructor that takes the path and a kept flag. The public constructor passes "/content/ItemShow" and true. The request keeps the answer only when kept is set and cacheTime >= 0, and it passes !kept as the last flag. That leaves items as they are now and gives services false and true. The page handling moves into an overridable show method, and ServiceLoadTask becomes a subclass that overrides show. I'm choosing a subclass over a shared helper that both tasks call because the dialog, onPreExecute and the error handling then exist only once. The context field has to lose private so the subclass's show can reach it.

Two things shift. The failure log now uses the tag "ItemLoadTask" and the path as its label, for both tasks. Services now pass actionItem.cacheTime instead of 0, with keeping off. I still need to check whether HttpClient.request reads that value when keeping is off, and it probably doesn't. A test should check that services hit ServiceShow with keeping off and the last flag true, that items keep their current flags, and that a failed service still shows the timeout message.